The image grid setup in ImagesFragment declares a local GridLayoutManager that is used exactly once, only to hand it to the RecyclerView. This is noise. The setup should read as one direct statement, consistent with the same cleanup elsewhere, and the grid should behave exactly as it does now.

Right now, once the image files are sorted newest-first with ImageNewestFirstComparator and added to imageFiles, the code builds a GridLayoutManager with three columns, vertical orientation and no reversal. It stores it in a local called gridLayoutManager, passes that to setLayoutManager, and then sets a FileListAdapter. The local is never read again, so it only adds a line and a name. The same pattern shows up in VideosFragment, PlayerCompletionListener, FileListAdapter and HomePageUrlClickListener, and I am collapsing those one-use temporaries too.

I am inlining the constructor call straight into setLayoutManager. The arguments stay the same: getContext(), 3, RecyclerView.VERTICAL, false. The comment about three vertical, non-reversed columns stays as well. I considered keeping the manager as a field, but nothing needs to reach it later, so that would widen its scope for no benefit. Nothing else in the method depends on the local. There is no behaviour change to test beyond checking that the grid still lays out three columns vertically in newest-first order.